Adding a notification destination for a mainframe (z/OS) server fails when the request sends `valueList` as null. One example is a MAILDEST group with no members yet. The service should treat a missing value list as empty and add the destination with its normal success message, instead of failing.

In ShoutDestinationService, two loops iterate directly over destination.getValueList(). The first checks TONICK/CCNICK entries for names that are both nicks and groups. The second checks that each item whose type is a valid mail destination names an existing nickname. When the JSON body carries "valueList": null, getValueList() probably returns null, so the enhanced for loop throws a NullPointerException and the add request fails. A null list has nothing to validate, so both loops should simply do nothing in that case.

The lightest fix is to wrap each iteration in Objects.requireNonNullElse with an empty ValueListItem list. That keeps the validation logic unchanged. Normalising the field on the model instead would reach further, and I'm not sure where else it is read. Code after these loops may also touch getValueList and still needs a look. A test should post a MAILDEST "Group" destination with a null valueList to a z/OS server and expect the "Successfully added" message, removing the test server afterwards.